When a dialog hands back an array as its JSON text (its returnString), the wrapper's array getter returns the default because the stored value is a String, not an array. Callers lose the data. The array getter should read such text as an array, as the String getter already accepts a number.

Today the array getter in JSONObjectWrapper returns a stored array wrapper as it is, or wraps a plain JSONArray, stores the wrapper back with put and returns it. For any other value it falls through to def. A dialog's returnString carries an array as its JSON text, so the value is a String and the caller gets the default. The class comment already promises leniency for the String getter with numbers, and this case matches that spirit.

I add one more branch inside the existing try. If the value is a String whose trimmed text starts with "[", I parse it into a new JSONArrayWrapper and return that. I do not store the parsed wrapper back, so the key keeps its text form. Text that starts with "[" but is not valid JSON throws a JSONException. The existing catch then returns def, so its comment needs updating, and so does the class Javadoc. A test should cover valid array text, text with leading spaces, malformed text giving the default, and non-array strings giving the default.